Screens handle API failures through a tangle of different names. One fragment has showError, another showErrorInfo, another showErrorDialog. Their network-failure flags differ too (onNoConnection, fetchingNetwork, isNetworkError), and so do the ErrorLabelInfo field names. We want one consistent error-state call with one set of parameter names everywhere. That makes observers predictable, and a fragment's error handling can change without relearning its vocabulary.

In PaymentSettingsObserver the failure branch calls fragment.showError. It passes onNoConnection for the network case and a label built with labelTitle and labelDescription for the generic case. The duplicate-card path calls fragment.refresh() before setting createVault and showing the no-payment state. The fragment's own refresh() clears the loading UI, and the fragment notes that this call runs even for null results. So "refresh" misnames that work, and I am giving it the name hideLoading. The base fragment hooks are being unified alongside it: setScreenTitle becomes updateTitle, inflateBinding becomes createBinding, and omnitureHelper becomes analyticsTracker.

I am changing the observer to call showErrorState with isNetworkFailure, errorLabel and primaryCtaText. The ErrorLabelInfo now takes errorTitle and errorPrimaryMessage, the same shape as the recharge, offers and history observers. Behaviour should stay the same. Network failures still get the refresh_now CTA and no label. The generic branch keeps the same strings, and the duplicate-card branch keeps its order of calls. The base class and ErrorLabelInfo definitions, and any other callers of the old names, still need a look. A test should check the duplicate-card branch still ends in the no-payment state with createVault set, and that network and generic failures pass the right flag and label texts.